In the order list screen, the method that switches order tabs takes a parameter called `id`. In an Android activity that name suggests a view or resource ID, but the value is really a tab number from 1 to 5. The method picks which tab label is highlighted and which status string is sent with the request. The parameter should be renamed, along with its Javadoc tag and the comment about out-of-range values, so readers don't confuse it with a view ID. Behaviour must stay exactly the same.

`showOrderList(int id)` is a chain of `if`/`else if` checks on the values 1 through 5. Each branch colours one of `oneTv`, `towTv`, `threeTv` and so on with `shoucang_wenzi_color`, sets the others to black, toggles the matching indicator views, and sets a `status` string. For example, 1 gives "9999", 2 gives "0" and 3 gives "1". Any value outside 1..5 leaves the styling alone and requests with an empty status, as the existing comment says. The trouble is the name. In an activity that implements `View.OnClickListener`, `id` reads like `v.getId()`, so a reader could assume callers pass `R.id` values. The number is actually a tab position.

I'll rename the parameter to `tabIndex`, which says it is a tab position. I'll update the `@param` tag and the range comment to match, and change every comparison in the chain. I considered replacing the chain with a `switch` or an enum, which would make the mapping stricter. That would be a wider change, though, and could affect how out-of-range values behave. Renaming keeps the fall-through exactly as it is.

Because the rename is local to the method, callers need no changes. Java matches arguments by position, so calls like `showOrderList(1)` still compile and behave the same. I'll still check callers to confirm none of them passes a view ID, since that would be a separate bug. A test, if one exists, should confirm that each value from 1 to 5 still highlights the same tab and sends the same status. It should also confirm that 0 or 6 still leaves the styling untouched and sends an empty status.